The paging test covers only the withdrawal records screen. It checks that the list shows eight rows, that a pull-up at the end loads the ninth, and that a pull-down goes back to eight. The recharge records screen pages the same way, but nothing checks it, so a break in its paging or refresh would go unnoticed.

The test should run the same check on the recharge records list, reached from the user info screen, using an account that has nine recharges. The rows count should also not crash when a list has no adapter yet.

Today the test sets up account "u10page" and makes nine withdrawals. It then opens TiXianJiLuActivity and waits for "109.00" to appear. After that it asserts eight rows on tixian_listview, pulls up to load a ninth row, and pulls down to get back to eight. All of that is hard-wired to the withdrawal list. I want the recharge list, chongzhi_listview in ChongZhiJiluActivity, to go through the same steps. So I'll move the sequence into a helper that takes the list id and call it for both screens. Between them the user goes back and taps cz_lin. I'll also rename the test, since it is no longer only about withdrawals.

The recharge list needs nine records too. I'll add eight recharges through PlatformServer.recharge before login. The account probably starts with one recharge of its own, which makes nine. That is worth a comment, because the count depends on it.

The old wait on the text "109.00" is specific to the withdrawal amounts. In the helper I'll wait until rows(id) == 8 instead, which works for either list. That wait polls rows before the list is filled, and a ListView with no adapter yet returns null from getAdapter(). So rows needs to treat a missing adapter as zero rows instead of throwing.

The footer check on xlistview_footer_content stays in the helper. I'm assuming that id resolves to the right view after the screen changes. Since host.view probably looks in the current activity, it should, but I'll keep an eye on it. The test should pin down three things for each list: eight rows at first, nine after pulling up with the footer hidden, and eight again after pulling down.